The web app's annotation integration test is meant to check notes, subjects and lists through the app's own root and UI contexts. It also carries a test that drives the annotation store and its facade directly: creating notes and responses, adding a subject, and building, sharing and trimming a list. That test exercises the storage layer rather than anything the web app adds, and it makes the suite's scope unclear. The suite should cover only the web-facing behaviour: the document page's remote calls, the owner rule, the list pages, the user page and the JSON API. Its description should say the same.

Today `AnnotationTest` opens with `storeKeepsNotesWithResponsesSubjectsAndLists`. It calls `facade.createNote` twice, once for a note on `DOC1` and once for a response to that note. It reads the notes back with `retrieveNotes` and checks the content, owner name, removable flag and the nested response, and that `retrieveNotes(DOC1, 0)` returns no responses. It then adds a subject with `addSubject` and reads it back with `retrieveSubjects`. Finally it creates a private collection, adds `DOC1` twice and `DOC2` once, and checks that the items come back without duplicates. It also checks sharing with `bob` and with an unknown address, and removal through `removeFromPersonalList`. The class comment lists "the store and its facade" as part of its scope. Everything else in the class goes through MockMvc or the DWR servlet, the way the page and the API reach the same facade.

The reason for the change is scope. This one test checks the facade contract, not the web layer. The other tests already go through the facade's remote methods, the list pages, the user page and `/annotations`, so web-visible behaviour stays covered. Keeping a direct store test here ties the web app's suite to the facade's internal method signatures. It also duplicates what probably belongs, if anywhere, with the annotation service itself. I'm making the same kind of cut in other suites at the same time: the direct sample-record check in the archive storage test, the destroy/prepare check in the id manager facade test, and two query-syntax assertions in the search pages test. The intent is the same throughout: each suite keeps to what it is there to exercise.

I could instead trim this test down or turn it into MockMvc calls. But its pieces mostly repeat things the remote-call and list-page tests already touch. Rewriting it would give a second, slower version of coverage that already exists. Deleting it outright is simpler and leaves the suite's purpose readable.

What else follows from the removal: `extIds` is used only by this test, so it goes. So do the imports that only the test needed: `Note`, `NotesList`, `ObjectInfo`, `ArrayList` and `Collections`. `CollectionDTO`, `Arrays`, `HashMap`, `HashSet` and `List` stay imported, so I'm assuming the remaining tests still use them. I still need to confirm that with the compiler rather than assume it. The same goes for `idOf` and the `facade`, `ann` and `bob` fields. If `idOf` was only called from the removed test, it becomes dead and should go too. The class comment changes to drop "the store and its facade" and begin the list at the document page's remote calls.

One edge case is ordering and shared state. The removed test created a note and a subject on `DOC1` and a collection owned by `ann`. If any remaining test silently depended on that data existing, for example by reading notes or subjects on `DOC1` without creating them, it would now behave differently depending on run order. The later test that reads `/annotations` for `DOC2` and expects `11N05` appears to work with `DOC2`, so it probably sets up its own subject. I'll check that each surviving test builds what it reads.

There is no new behaviour to pin down, so no new test is needed. What I need to confirm is that the class still compiles with no unused imports, and that every remaining test passes on its own as well as in the full run. That shows none of them leaned on data the deleted test left behind.